The JSON adapters call a string helper through the class name `c_2`, which says nothing about what it does. Readers of `toString()` in every generated adapter have to look it up. The helper should have a descriptive name that all adapters use, with no change in behaviour.

Right now `PrefersItemModelJsonAdapter.toString()` returns `c_2.i(38, "GeneratedJsonAdapter(PrefersItemModel)")`. It passes a length and the literal to a helper in `com.google.android.gms.internal.ads`. Some sibling adapters carry a comment saying the number equals the literal's length. The helper seems to deal with strings and numbers, but the name `c_2` is unclear. I'll rename the class to `StringNumberHelpers` and keep the method `i` and its signature. That way every call site changes only in the qualifier and the import, and the arguments stay byte-for-byte identical.

This is a rename, not a new wrapper next to the old name. Every adapter needs the new import and qualifier, and that includes the ones using `\u0028`/`\u0029` escapes and the ones that also import other helpers. There are also the two `PrefersItemModelJsonAdapter` classes in different packages. I still need to check for any leftover `c_2` references elsewhere in the project. A test should check that each adapter's `toString()` returns exactly the same text as before.